When the config server can't be reached and the splash falls back to the cached configuration, the start only routes onward. The intro video never plays. A required update is never enforced. The other end-of-start work the online path does is skipped. A user offline, or facing a down config server, can skip a forced update this way. The cached start should finish exactly like the online one: play the intro video when one is configured and continue when it ends, and stop on a non-cancelable update dialog when a newer version is required. Tests should exercise this through a real launch.

Today the end of stage 1 in SplashInitTask does everything inline. It sets up the player stores (TmdbCastFetcher, EpgSourceDeleteTask, WatchProgressStore and the audio-delay map in WatchPositionStore). It applies the theme from the theme style. Then it either calls checkAppVersion and routeAfterSplash, or starts the intro VideoView and leaves the rest to its listeners. CompletionCallback's case 3 is the cached-configuration path, and it calls only a.routeAfterSplash(). The version check, intro video, theme and store setup all depend on which path ran. My tests hide this because they call splash.checkAppVersion() and splash.routeAfterSplash() by hand. PlayerTest binds the stores itself on a throwaway Activity.

I'll move that tail into one static SplashInitTask.finishStart(activity, introVideo). Stage 1 will call it with its introVideo, and case 3 will call it with the "intro_video" string from AppConfig.provider.get(a).preferences(). I could copy the tail into CompletionCallback instead, but two copies would drift again. For case 3 to find the intro URL, an earlier online start has to have stored it under that key. I still need to confirm stage 1 writes it there.

The edge cases are these. An empty intro value must still run the version check and routing at once. With updateRequired set, routing must not start an activity. With a video, nothing routes until completion, and errors still need to be handled. The audio-delay map must load only once per store instance, so that a repeated start doesn't reset it.

The tests should drive a real launch. The forced-update test in StartStepsTest will wait for the dialog to appear on its own, via AppRun.until. It will then assert that the dialog is non-cancelable, mentions 9.9.9, and that no activity was started, and that the negative button finishes the splash. A new test will put an intro URL in app_config. It will wait for the video_splash VideoView to reach START with that URI and check that nothing has been started yet. After firing onCompletion, it will expect LoginUsernamePasswordActivity. DownloadsTest will wait for the dialog the same way. PanelTestBase gets a started() helper that launches from the launcher intent, and loadCatalogueAtOnce builds on it. PlayerTest's setup will call started() instead of binding the stores by hand.